Pasting an event onto an employee who already attends it wrongly marks the event for deletion. The employee is added to an existing event instead of a duplicate being made, so an event that already has this employee should not be deleted or lose them.

In PasteEventsCommand, when shouldAddAttendeeToEvent says to merge rather than duplicate, the code calls addWorkResourceID(empID), pushes the event through m_cache.updateAndReturnEvents and, when that returns changed events, updateCopiedEvents, and then always puts eventAssignment.getID() into eventIDToBeDeleted. That map probably drives cleanup or undo of the paste. If the employee was already an attendee, the paste changed nothing, yet the event is still flagged. That can remove an event or attendee that existed before the paste.

The fix is to check getWorkResourceIDs().contains(empID) before adding, while the set still reflects the prior state, and to skip the eventIDToBeDeleted entry when the employee was already there. I keep the EventChange type 0 record and the cache update as they are. I could skip the whole branch instead, but that would alter cache and change bookkeeping I haven't checked. A test should paste onto an event the employee already attends and assert the event survives whatever consumes eventIDToBeDeleted. It should also check that a fresh attendee is still recorded.